The view models subscribe to RxBus events and loading hooks through an in-house RxConsumer wrapper. Subscribers are wanted as plain RxJava consumers, so the code follows standard RxJava usage and no longer depends on the project-local type. Every RxBus or doOnSubscribe callback should behave exactly as it does today.

Today SelectFinancingViewModel's registerRxBus subscribes to SelectEvent through RxBus.getDefault().toObservable with an anonymous RxConsumer<SelectEvent>. The subscription is stored in rxSubscription and added to RxDisposables. Sibling view models do the same for CloseEvent, FinishEvent and SelectEvent, and they pass RxConsumer<Disposable> to doOnSubscribe to show the loading dialog. The anonymous classes already implement accept(T) throws Exception, which is the signature of io.reactivex.functions.Consumer. So the plan is to swap the import and the type name in each file and leave the callback bodies alone. The other route is to keep RxConsumer as the shared base, but what it adds is unclear, and dropping it removes the dependency.

Before switching I need to check what RxConsumer does beyond Consumer, such as catching errors or logging. Any such behaviour is lost once it is gone. Every other file that imports it has to change as well. Tests should confirm that a posted SelectEvent still reaches the handler and that the loading dialog still shows on subscribe.